On the suggestion screen, a message made only of spaces passes the empty check and is sent as an empty suggestion. Separately, when the server answers with something that is not JSON, such as an error page, or JSON without an APISTATUS field, the upload thread throws and the app crashes. Blank input should be refused with the usual prompt, and bad replies should count as a failed connection.

The submit handler checks `TextUtils.isEmpty` on the raw text but uploads `trim()` of it, so whitespace-only input gets through and goes out as an empty string. Checking the trimmed text instead makes it show the existing "请输入建议内容" toast and return. On the worker thread, `ServerData` is treated as a failure only when `String.valueOf` gives "null". Anything else goes to `JSONObject.fromObject`, which probably throws on an HTML error page. Then `getInt("APISTATUS")` probably throws if the key is missing. Either one is uncaught on a background thread and ends the app.

I'm following the approach used by the other screens being fixed alongside this one. A reply that does not start with "{" sends message 1, the same as no response. I picked this over a try/catch so all the network screens handle a bad reply the same way. Switching to `optInt` turns a missing APISTATUS into 0, which is not 200, so it takes the existing server-error branch. I'll update the comment on the message codes to say that code 1 also covers a non-JSON reply. A test should check three things: blank input gives the toast and makes no upload, a non-JSON reply reaches code 1 without a worker crash, and a JSON reply without APISTATUS takes the server-error branch.